In the language detail screen, the launching intent's extras are held in two fields at once: a private `extras4` field and the `extras` field, which is later assigned from it. Keeping two names for the same bundle is confusing and makes the setup harder to follow. The extras should live in one field only, and the screen should behave exactly as it does now.

Right now `onCreate` reads `getIntent().getExtras()` into `extras4` and pulls `catName` and `table_name` from it. After the localized category name is resolved, it copies the reference into `extras`, and from then on `fromfavorites` and the rest are read through `extras`. Both fields point at the same Bundle, so `extras4` adds nothing except a second name to keep track of. `extras` is not declared in the field list I am editing, so it probably comes from `HomeDrawerActivity` or is declared elsewhere in this class. Either way it is already assigned and used here, so I can assign it directly.

My plan is to drop the `extras4` field, assign `extras` straight from the intent, and switch the `catName` and `table_name` reads over to it. The later `extras = extras4` line then has no purpose, so it goes too. I still need to search the file for any other use of `extras4` before I remove the field. Nothing changes at runtime. The existing comment says extras must be non-null, and a missing bundle fails in the same place as before, at the `catName` read. A quick check should confirm that the category, the table, and the favorites flag still come through from the intent.